After about 25 days of device uptime, auth token expiry checks go wrong. Tokens can look expired right after being issued, or stay valid long past their lifetime. Expiry and soon-expired checks should stay correct no matter how long the device has been running.

Right now `isAuthorized` and the soon-expired check compute the current second as `(int) SystemClock.elapsedRealtime() / 1000`. The cast binds tighter than the division, so the long millisecond count is truncated to an int before it is divided. Once uptime passes Integer.MAX_VALUE milliseconds, about 24.8 days, that int wraps negative, and `currSec` jumps to a large negative value. `AuthToken` stamps its `timestamp` with the same expression, so both sides of the comparison are garbage. I'll divide first and cast after, in both methods here and in `AuthToken`. That keeps the existing int fields and the `>= 0` and `<= LESS_THAN_5_MINUTES` comparisons unchanged, since seconds of uptime fit in an int for decades. Widening everything to long would also work, but it touches more code for no practical gain.

A test should set the clock just under Integer.MAX_VALUE ms, authorize, and assert the token is authorized. It should then move the clock two hours past that boundary and assert the 3600 s token is no longer authorized.